The Robolectric tests each keep their own copy of helpers to fetch the latest popup window and to run the main looper one task at a time. StatisticsTest borrows these from TeamsTest. The copies should live in one shared place so each test class stops depending on another test class.

Right now StatisticsTest statically imports popup and screen from TeamsTest and calls TeamsTest.step. TeamsTest, BackendListsTest, NewsTest (as latestPopup) and MatchesTest each define their own popup that asks the shadow application for getLatestPopupWindow. TeamsTest and BackendListsTest each define a step loop. The two loops already differ. TeamsTest's checks the 15000 ms timeout with assertFalse and calls Thread.yield. BackendListsTest's calls fail("timed out") and parks for a millisecond. That kind of drift is the cost of the copies. Screens already holds shared helpers like waitFor, so both helpers belong there.

I'll move one step and one popup into Screens. The step will use fail on timeout and Thread.yield. Every caller then imports from Screens, and the local copies go away along with their now-unused imports. In StatisticsTest, the popup import moves to Screens and the call becomes an unqualified step. The screen import from TeamsTest still stays. Behaviour should not change, so the existing tests passing unchanged is the check.